The Javadoc comments on the tests in NewsPagesTest start with labels such as "N1:" through "N5:". Nothing in the class explains what these codes mean, so a reader learns nothing from them, and they can drift out of step with whatever list they once pointed to. Each comment should just describe the behaviour under test in a plain sentence, starting with a capital letter. What the tests do must not change.

Each test in NewsPagesTest carries a one-line Javadoc that opens with an "N" code. For example, aPageThatFailedLoadsOnTheNextPull has "N1:", titleBarSearchFiltersByKeywordAndTags has "N2:", and so on up to detailSharesByMailAndSms with "N5:". After the code comes a description in lower case. Nothing in the file defines these codes. They only give the tests an order, and that order breaks as soon as a test is added, removed or moved. The rest of each sentence already describes the behaviour properly.

My fix is to remove the "N#:" prefix and capitalize the first word, so the sentence stands alone, for example "A page that fails to load ends the footer's loading…". I could instead document the numbering scheme somewhere, but that keeps a label nobody needs and makes future test changes harder. The wording after each prefix stays exactly as it is. The test bodies, their names, the @Test annotations and the helpers such as openFeed, openFirstDetail and results do not change.

Other test files probably use the same prefixed style, though the task names only NewsPagesTest. Those files need the same treatment so the style stays consistent, but I would check each one rather than assume. Because only comments change, no new test is needed. The suite should still compile and behave the same. A final search for leftover "N<digit>:" prefixes would confirm none remain.